This fragment no longer compiles, because the helpers it imports, `app.util.click` and `application.deleteAllOnMe`, no longer exist under those names in the shared utilities. The fragment should build again against the current helper names while its click handling and container cleanup keep working as before.

The fragment imports `click` from `app.util` and `deleteAllOnMe` from the application package. Neither resolves any more. The click-throttling helper is probably `throttleClicks` now, and the bulk container removal is probably `removeContainers`. Sibling fragments are being brought in line the same way. I could rename every call site in the body, but aliasing the imports (`throttleClicks as click`, `removeContainers as deleteAllOnMe`) keeps the body untouched and the change small. That is the pattern the other fragments are using.

I still need to check that the call shapes match. `removeContainers` is an extension on `RootActivity` that takes an `exceptions` list. If this fragment calls `deleteAllOnMe` with the activity as its first argument, an import alias won't fix that, and I would need either a private adapter like the one in the FIDO fragment or a rewrite to receiver style. The same goes for `click`. The build is the main check. Beyond that, a test should confirm that a rapid double tap fires only once and that the containers are cleared as before.